The screen-opening and number-pad helpers that many activity tests rely on live inside SetupActivityTest. That makes other test classes such as UnlockAirActivityTest and DeveloperActivityTest depend on an unrelated test. They belong with the shared Screens helpers, so every test drives screens the same way.

Right now SetupActivityTest holds these two public statics, besides text and touch. The first is started, which keeps pulling getNextStartedActivity until the component matches the requested class and then builds it. The second is pad, which takes the next startedActivityForResult, types keys on NumericalEntryActivity, presses OK and feeds the result back. UnlockAirActivityTest imports both from there, and DeveloperActivityTest imports started. Screens already has open, back and an opened list that stop() pauses. So I'll move the pad logic into Screens on top of openForResult and back, and point callers at Screens' openStarted instead of started. That way pad-opened screens are also tracked and paused in stop().

Screens.back currently looks up the request intent in an intents map. I can drop that map and use from.getIntent(), since the activity carries the intent it was built with. In UnlockAirActivityTest only the imports and the two started calls change. text stays in SetupActivityTest for now. Existing unlock tests should pass unchanged, and that confirms pad still returns the typed value to the caller.